When redeeming a coupon code on the discount screen, the app always says "兑换成功" (redeemed successfully), clears the input and reloads the list as soon as the HTTP call succeeds, even when the server rejects the code. Users get a false success message followed by the server's error. Only a genuinely accepted redemption should report success. A rejection should show just the server's message.

Right now `onSuccess` runs for any HTTP-level success and unconditionally toasts "兑换成功", calls `initData()`, parses the body into `StartV2Bean`, toasts `getMsg()`, and clears `discounEdit`. The business result lives in the bean's code, which is never checked. So an invalid or already-used code still produces a success toast and an emptied field. I'll parse first and treat the redemption as successful only when `getCode()` equals "200". In that case I show the fixed toast, reload and clear the field. Otherwise I show the server's msg and keep the entered text so the user can correct it. I'm using `TextUtils.equals` so a null code doesn't throw, which needs the `android.text.TextUtils` import.

Gson returns null for an empty body, so I guard `baseBean` and fall back to a generic network-error toast. A malformed body would still throw from `fromJson`, and that probably deserves a look separately. A test should check that a code-200 reply shows one success toast, reloads and clears the field. A non-200 reply should show only the server msg, leave the field and not reload.